The display-refresh code in View_QRA_Action, View_Template_Action and View_NCT_Action carries redundant casts. The lookup result of the shared ShowDisplaySettingAction is cast to IUpdateDisplay, and a panel is cast to Object before an instanceof check. This is noise that compilers and IDEs flag. Clean these up without changing behaviour.

In View_QRA_Action the shared action is fetched with SharedClassObject.findObject(ShowDisplaySettingAction.class) and then explicitly cast to IUpdateDisplay. The same pattern appears in View_Template_Action and View_NCT_Action. findObject is probably generic in its class argument, so it already returns a ShowDisplaySettingAction. Since that type can be assigned to an IUpdateDisplay variable (the fallback new ShowDisplaySettingAction() is assigned the same way), the cast adds nothing. I should confirm the signature is generic before dropping it, or the assignment won't compile. The null check and fallback construction stay exactly as they are.

The wellbore check upcasts top.getCurrentPanel() to Object before testing instanceof Xkria_Log_Master_Panel. An instanceof on the plain reference gives the same result, including false for null, so the branch that builds the master panel behaves identically. It is also probably worth a look whether getCurrentPanel's declared type is compatible with Xkria_Log_Master_Panel. If it isn't, removing the upcast would become a compile error. There is no behaviour to test here; a clean build of all three action classes is the check.